The category filter popup cannot be built. Its listener field and setter use a listener type spelled with a dollar sign that the class never declares, and the helpers it relies on for location choice, brand check boxes, loading the options, the category grid and the show/dismiss animation do not exist in the class either. I want the popup to compile and work again: location, brand and category choices, reloading options, and closing after its animation. Screens using it should keep implementing the same two callbacks, onFilterReset and onFilterSelecter, so the related filter windows stay consistent.

Today the popup keeps its listener in a field typed CategoryFilterpopupWindow$onFilterListener, and setOnFilterListener takes the same type. Nothing of that name is declared, and the dollar sign makes it unclear what it was meant to be. The rest of the class probably also constructs helper objects for the location radio group, the location callbacks, the brand boxes, the options request, the grid adapter and the show and dismiss runnables, and those classes are missing too. So the file fails to compile and the fix has to land here, inside the class.

For the listener I declare a public nested interface onFilterListener with onFilterReset and onFilterSelecter(FilterOptions). The second name is misspelled, but the sibling FilterPopupWindow is being moved to onFilterSelecter as well. Sharing one spelling lets callers treat both windows alike, so I keep it and do not correct it here. The filter options the popup hands over are the same instance it keeps, and I note that in the interface's comment.

The helpers become static nested classes that hold the window and reach its private state: filterOptions, context, selectedBrandBoxes, anyBrandBox, filterOptionsResult and dismissing, plus applyLocationType, bindFilterOptions, setCategoryOption, setFilterOption and showProgress. Being nested gives them that access without widening anything, which is why I prefer this to separate top-level classes. The one exception is the dismiss runnable. It has to call CategoryFilterpopupWindow.super.dismiss(), most likely because the class overrides dismiss to play the slide-up first, so calling window.dismiss() would start the animation again. That call needs an enclosing instance, so the runnable is an inner class. Its constructor still takes the window to match the other helpers but ignores it, so it only works when created from the window's own instance. The show runnable clears dismissing so that a window shown again can be dismissed again.

The edge cases I handle are these. The location listener returns early if the checked button or its tag is null, but it parses the tag with Integer.parseInt, so a tag that is not a number would throw. When the city lookup fails, it stores the nationwide string in filterOptions.cityName but leaves the button text alone. A failed nearby lookup does nothing. The options callback ignores a null or unsuccessful result, leaving the earlier state untouched. It only sets categories when getCategorys() is non-null and then reapplies the current filterOptions so the user's choice is checked again. onFinish hides the progress view on every outcome. Clicking "不限" unchecks every selected brand box, clears the set and checks itself. Clicking a brand removes it from the set and adds it back if checked, then checks "不限" exactly when the set is empty, guarding against anyBrandBox being null.

Elsewhere, FilterPopupWindow gets the callback rename and its own set of nested helpers, and LqFilterView gets the same listener-type cleanup. Callers of these windows will probably need their implementations renamed to onFilterSelecter; that still needs a look across the project. The new List import serves the grid adapter, which subclasses FilterCategoryAdapter and returns the live filterOptions from getOptions. The ResponseCallbackImpl import serves the options callback.

A test should check that the class compiles and that a listener set through setOnFilterListener receives onFilterSelecter with the window's own options instance. It should cover the brand invariant across any order of clicks, and confirm that an unsuccessful result changes neither filterOptionsResult nor the checked state while progress is still hidden. It should also check that the dismiss runnable closes the window without replaying the animation, and that showing again resets dismissing.